The setup fragments extend BaseFragment with no indication of what kind of host component they expose. Fragments in the scene-editing and third-party integration flows should all say explicitly that their component is a ScreenHost, so that it has a fixed, non-nullable type. This keeps the fragments consistent and lets the compiler check them.

BaseFragment is becoming generic over its component type, so every subclass has to pick a type argument. EnterDeviceNameFragment currently extends plain BaseFragment(). It holds a ThirdPartyIntegrationPresenter as its coordinator, which other fragments in the same flow already return as a ScreenHost. So I'll make it extend BaseFragment<ScreenHost>, matching EnterOtherDeviceFragment and DeviceDiscoverySpinnerFragment. That needs an import of app.coordinator.ScreenHost. This fragment doesn't override the component, so nothing else in the class changes.

The wider change also turns component overrides into getComponent() functions that return a non-null ScreenHost. Some classes also switch to passing `.INSTANCE` for Kotlin objects used as RxJava functions. Those edits belong to the other fragments, not this one. A compile of the whole module should confirm that every BaseFragment subclass now has a type argument. I should also check that fragments returning a coordinator never hand back null. Beyond compiling, a test has little to pin down here. Perhaps a smoke test can check that the fragment still inflates and resolves its host.